Authentication errors reported through the SDK's ZCloudTokenProvider log path need coverage in the logging test. An exception message such as "api_key=k1" has to reach the Datadog sink with the key replaced by the redaction marker. The sink must receive the expected level and message text. Today the redaction test covers only direct Logger calls, not this SDK log-line builder launched the way its callers launch it.

The existing test pushes a trace message through Logger and checks that the hexdump filter rewrites it before it reaches the Datadog sink. It never drives a real SDK builder such as ReportAuthError, a SuspendLambda that takes a timestamp, a continuation and an exception. That builder sets its fields before calling super(2, continuation), and invoke casts its receiver to CoroutineTypes.LogScope. Either one probably stops it from being built, or from running, when it is launched on Logger.scope. So I move the super call to the start of the constructor and drop the receiver cast in invoke. The Logger2 fields also need a look. The unchecked ArrayList casts on sinks and handlers become covariant or direct types, and Java callers get a plain level field.

The test should launch the builder exactly as callers do: through jobs.Builders.launch on Logger.scope, with Logger.clock.now() and an Exception("api_key=k1"). It then drains and asserts that the last Datadog line has level 6. With the stamp stripped, the text must be "ZCloudTokenProvider: Unexpected error during authentication: [API-KEY-REDACTED]". This pins down both the launch path and the API-key transform.